The code that turns a comma-separated search string into bind parameters and IN-list placeholders is private to the case service. Other queries that take similar comma-separated input cannot reuse it. It should be available as a shared utility so those callers can bind values the same way instead of copying it.

Right now CaseServiceImpl has a private static bindValues that takes a comma-separated string and a parameter list. It splits the string on commas and trims each token. It strips one pair of surrounding single quotes and unescapes doubled quotes. It appends each value to the params list and returns a matching "?, ?" placeholder string. A null input adds a single null parameter and returns one "?". The logic is generic, but being private it is tied to getCaseSearchResults.

I'll move it unchanged into WebClientUtils as a public static method, next to fetchNumberFromString, which already parses these search strings. That file needs a java.util.List import. In CaseServiceImpl the four call sites become WebClientUtils.bindValues, and the private copy goes away. I'm keeping the body identical so behaviour doesn't shift. That covers the null handling, the quote stripping only when the token is at least two characters, and the order of parameters matching the placeholders. A test should pin down all of these, plus an empty string, which split yields as one empty value.